The template defaults dialog still stores and returns its per-element styles using the retired look-and-feel classes, while the style editor components, the attribute-value dialog and the modify-template-defaults operation now work with the newer look-and-feel type family. As a result the dialog no longer fits the code around it. Its getters should return feels in the newer types, with the image and button getters under the names the operation now calls, so the operation can copy them and install them as template defaults. Elements that still use the older classes should stay as they are.

Right now the dialog keeps one field per element kind, typed with the old classes: LnFRichText, LnFButton, LnFImage, LnFRectangle, LnFTriangle, LnFCallout, LnFTextTable, LnFSeparationLine, LnFListadoCell, LnFDataGrid and LnFGridCell. The styleMap that holds each editor compo's feel is a HashMap keyed by AbstractTemplateDefaultCompo with LookNFeel values. When OK is pressed, each field is filled from that map. For the element whose bundle key matches the selected canvas item, the entry goes through styleResolver.applyToFeel first. Every result is then cast to the field's old type.

AbstractTemplateDefaultCompo now takes and creates ElementLookAndFeel instead of LookNFeel, so the map's value type has to follow. The compos probably hand back instances of the newer classes, which means the old casts would fail at OK. The operation also now casts the getters' results to ExtendedTableLookAndFeel, PlainBorderedTextLookAndFeel, TriangleStyle, BorderedTextLookAndFeel, TextSizedLookAndFeel, ColoredLookAndFeel, FullStyleLookAndFeel, FullLookAndFeel, ListadoCellLookAndFeel, FullLookAndFeel2 and FixedLayoutLookAndFeel, and calls copy() on them rather than getClone(). So I retype the fields, the casts in the OK handler, and the getter and setter signatures to match those types one for one. The map becomes ElementLookAndFeel-valued. ListadoCellLookAndFeel is imported from inside StyleMapper, which is unusual but is where the other files already take it from.

I could type every field as ElementLookAndFeel and leave casting to callers. I don't, because the operation and AttributeValue already expect the specific types, and a loose type would only move the casts somewhere harder to check. Keeping the old classes and adapting them is not an option either, since the compos no longer produce them. The fields that still use the old classes (LnFTable, LnFTableCell, LnFTextCell, LnFEllipse, LnFTextBox, LnFAttributeForm, LnFListado) are left alone. The operation still calls getClone() on those, so they must not move yet.

Two getters need extra attention. getButton2 currently declares LnFTextBox as its return type even though the field is LnFButton. That mismatch goes away once it returns ColoredLookAndFeel, in line with setButton. getImage becomes getImage2, because the operation calls that name. The reason for the rename is unclear to me, though it may be to avoid confusion with something the dialog base class provides. Any other callers of getImage or of the old signatures still need a look, since other files change too.

A compo with a null feel leaves a null entry in styleMap. Casting null is harmless, but the operation calls copy() or getClone() on every getter result, just as it called getClone() on each before. Whether a null can reach that point is worth checking, though this change does not alter it. The comment above styleMap says setters called after the dialog area is built do not affect what OK starts from. That still holds, because OK reads the map, not the fields.

A test should open the dialog and select each element in turn. On OK, it should check that every getter returns an instance of its expected newer type, and that only the selected element went through the resolver while the others are the very instances held in the map. It should also run the modify operation end to end, to confirm that the copied feels are installed as template defaults without a class cast failure.